In EffectSound, stopping, pausing or resuming a sound by its index has no effect on the sound that is actually playing. This is most visible with looping effects, which keep repeating after stop is called. The wanted behaviour is that stop, pause and resume act on the sound most recently started for that index, whether it was started to play once or to loop. Calling them for an index that has never been played should do nothing rather than crash.

Today mSoundPoolMap maps each effect index to the sound ID returned when the sample is loaded. Both play methods, the one-shot and the looping one, pass that sound ID to mSoundPool.play and throw away its return value. But SoundPool's stop, pause and resume take a stream ID, which is the value play returns. The current stop, pause and resume pass the sound ID from mSoundPoolMap. That only works when the two numbers happen to match, so in general nothing stops, and a loop started with -1 keeps going.

The fix is to remember the stream ID. I'll add a second map, mStreamMap, created in the same initialisation code as the other map. Each play method will store the return value of mSoundPool.play under the index. A small private helper, streamId, will look up the index and return 0 when there is no entry. SoundPool treats a stream ID of 0 as invalid and ignores it, so calling stop, pause or resume on an index that was never played is a harmless no-op. Without that guard, the null entry would be unboxed and throw. I'm using a plain map of the latest stream per index rather than a list of streams. Playing the same index twice overwrites the earlier entry, so only the newest stream can be controlled. That fits how these effects are used, and it keeps the change small.

A test should play an index in looping mode, call stop, and check that the stream stops. It should check that pause followed by resume works on the stream returned by the last play. It should also check that stop, pause and resume on an index that was never played do not throw.